The privacy lock test opens the security settings screen but never checks that its rows show their labels and choice marks, or that they are big enough to tap. A broken or undersized row could ship unnoticed. The test should catch that.

Right now the test opens settings, picks the security settings entry from the dialog, and gets a SecuritySettingActivity through VideoHost.next. It then goes straight to clicking change_security_layout. Nothing checks that the other rows on that screen render properly. I want the test to confirm that lock_leave_layout shows the security_lock_leave text and change_password_layout shows the security_change_password text, and that each is a reasonable tap size. The lock_leave_icon choice mark should be tappable too, but it has no text, so I pass null for the expected label.

I could write fresh size and visibility checks inside this test. I would rather call the VideoHost.assertTappable helper so the criterion stays the same as in the other tests. That it accepts a null label still needs a check. The new assertions come before the click on change_security_layout, while the activity is still in front.